The app-settings parser still completes its result through the project's own `datasource.TaskSource`, `TaskUtils` and `ParseResult` wrappers, not through the Google Play Services Tasks API. Callers that work with standard `Task` objects cannot chain on or inspect its outcome directly. The parser should accept and complete a standard completion source and return a standard task. Its parsing behaviour should stay as it is today.

Right now `AppSettingsParser` holds a `datasource.TaskSource`. `parseSettings` casts the input to a `JSONObject`, works out `isSuccessful` (a missing or non-boolean flag counts as false), stores it on `SettingsState`, and calls `taskSource.setResult(settingsState.toResult())`. It then returns `TaskUtils.forResult(null)` as a `ParseResult`. I want the standard types instead: a `TaskCompletionSource<Object>` for the field and constructor, and `Task<Void>` from `Tasks.forResult(null)` as the return value. I'll keep the body as it is so the behaviour doesn't move, and I'll drop the three unused `datasource` imports. The `SettingsParser` interface has to declare the new return type, so it changes too. Any other code that builds this parser or reads `.value` from the result probably needs a look as well.

One catch is that a `TaskCompletionSource` can only be completed once. The tests must stop reusing one source across several parses and give each parse a fresh source. The test should pin down several things:
- `getResult()` on the returned task is null.
- A successful parse completes the source with `Boolean.TRUE`.
- An empty object completes it with `Boolean.FALSE`.
- When `appSettingsJson` is missing, `JSONException` propagates and the source is left incomplete. Before, this was checked by the result being null; now it is checked with `isComplete()`.